If I rename a reach (for example Reach-1 to R9) from its popup menu while the Reach Characteristics table is open, then press Apply and choose No Filter, the renamed reach's row is gone. It should stay, under the new name and with the same figures as before (for Reach-1, a length of 0.03000 KM from its one 30 M cell). Otherwise the table hides a reach that still exists.

ReachTableModel.rebuildRows clears the rows. It collects the names of the basin's REACH elements and keeps every reach from dataModel.getSummary().getReaches() whose name is in that set. The summary held by dataModel was probably captured when the table opened, so after the rename it still says Reach-1. The basin now has an element R9 and no Reach-1, so nothing matches and the row is dropped. A delete goes through the same path, but there dropping the row is correct. My fix is to read the reaches from basin.getAnalysis().getSummary() each time the rows are rebuilt. I expect the rename to update the basin's own analysis summary, but I still need to confirm that. I prefer reading the live summary over patching or refreshing dataModel's copy on every rename, because the filter should always start from what the basin holds now. I'll update the Javadoc to say the rows are read again after a delete or rename.

The test delineates a basin, opens the reach table, and renames Reach-1 to R9 through the tree popup (PE1_Popup_Reach_Rename). It waits until basin.getElement("R9") exists. Then, on the EDT, it clicks Apply and selects No Filter. It asserts that exactly one row is named R9 and that its second column reads 0.03000. That pins down both that the row survives and that it keeps Reach-1's figures.